When the shop home's first-page data includes a billboard whose kind the list has no layout for, that entry should appear as an empty row. The whole page must not fail to render. The server can send new billboard kinds before the app knows them, and the shop home has to stay usable when it does.

The shop home list builds its rows from the "header" billboards returned by Gift.getFirstPageData, followed by the kind tabs and goods. A billboard whose kind the list has no layout for probably has no matching view type today, so building that row breaks the list instead of leaving a gap. I would rather map any unrecognised billboard to a blank placeholder row than drop it from the data. Dropping it would shift positions and make the row count depend on which kinds the client knows.

In NewShopHomeTest I give the fixture one header entry with billboard_id 7, which has no layout. The existing kind and goods assertions should still pass, and the unknown billboard should render as an empty row. The adapter side of the fix probably lives in other files, and it still needs a look at how view types are chosen for header entries.